The error dialog in DialogUtils, shown from a service such as the floating player when a video can't play, uses the old system alert window type. From Android O onward that type is not allowed for apps that draw over other apps, so the dialog fails there. It should show on every supported version.

Right now the dialog helper builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT. That is what lets it appear from a context with no activity window, such as a service. Starting with Android O, an app holding the draw-over-other-apps permission may only add overlay windows of TYPE_APPLICATION_OVERLAY. The old types are rejected, so the "can't play" dialog probably never shows on newer devices. I pick the window type with a Build.VERSION.SDK_INT check against VERSION_CODES.O. On O and later the dialog uses TYPE_APPLICATION_OVERLAY; below O it keeps TYPE_SYSTEM_ALERT, because the newer constant doesn't exist on older releases. I update the comment to say this too.

The only new import is android.os.Build. Other calls to setType with the old constant may still exist elsewhere and need a look. In the FloatingServiceTest error-listener test, I assert that the latest dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. The test should run at an SDK level of O or higher so the new branch is exercised.